Push messages are not handled properly by the recorder app's Firebase messaging service. The notification code relies on builder and message types that do not fit the standard Android and Firebase APIs, so immediate notifications cannot be relied on to appear. Messages flagged as scheduled are also shown at once instead of later. Wanted: a normal data message shows a notification on the default FCM channel that opens the home recording screen. A message with no data shows nothing. A message marked scheduled is handed off and posted in the background. Users should get reminders exactly when intended.

Today onMessageReceived reads title, body and isScheduled from the message data. It then builds a notification through a NotificationBuilder type and a RemoteMessage type from packages named simply notification and messaging. Where those come from is unclear, and they do not match what FirebaseMessagingService hands to its subclass. The builder is driven by poking fields directly: notification.icon, color and contentIntent, plus setFlag with Notification.FLAG_AUTO_CANCEL. That is not how NotificationCompat works. The service also reads isScheduled but never acts on it, so a scheduled message is treated like any other.

I am switching to com.google.firebase.messaging.RemoteMessage and androidx NotificationCompat.Builder. Each field poke maps to its setter: setSmallIcon, setColor, setAutoCancel and setContentIntent. I could keep a homemade wrapper around Notification, but the compat builder already handles channels and older API levels, so a wrapper gains nothing. The displayed title and text still come from string resources rather than the payload, and the PendingIntent keeps FLAG_IMMUTABLE and FLAG_ACTIVITY_CLEAR_TOP to HomePageRecordActivity.

For scheduled messages I want the service to return early and enqueue a OneTimeWorkRequest for ScheduledWorker. The title and body go in as input Data under notification_title and notification_message. Doing the work in WorkManager, rather than a Handler or an alarm inside the service, means the hand-off survives the service being torn down once onMessageReceived returns. I compare with "true".equals(isScheduled) so a missing key is simply not scheduled. Title or body may be null, and Data accepts nulls, so the worker has to cope with absent values. The worker itself, and the work-runtime and core dependencies in the build, are further pieces that need to be in place. I also still need to check that the worker posts on fcm_default_channel and that the channel gets created on that path too.

A Robolectric test should start the service with a MESSAGING_EVENT intent. With title and body present, exactly one notification should appear, on channel fcm_default_channel, and its content intent should target HomePageRecordActivity. A message with no data should post nothing. For a scheduled message, the test initializes WorkManager the way startup does, then idles the main looper until the worker posts. It should then find a single notification on the same channel.